The shared base activity for our screens is still named after Skyscanner, although the app and its package are net.brasaro. The base class should carry our own brand name, so that the code stops pointing at another company and reads consistently for anyone working in it.

Every screen here extends SkyscannerFragmentActivity. That includes SocialManageAccountActivity, which shows the logged-in account, offers logout, and acts as the ManageAccountView. The base class sits on SolvitoFragmentActivity and implements DialogHost, DialogProvider and ConfigListener. It also owns the lifecycleDispatcher. Nothing about its behaviour needs to change. Only the name is wrong for a net.brasaro codebase. I'll do a plain rename of the class and its file, and keep everything else the same. A wrapper or alias subclass would leave two names for one thing, which is worse.

This file needs only the import and the extends clause updated. The same goes for every other reference: each activity subclass, the test Host classes, DialogLauncher's field and constructor, and the DialogHost javadoc. I'll search the project for any remaining reference, and the manifest and string uses still need a look in case the class is referenced by name. No new test is needed. The existing Robolectric dialog tests compile against the renamed base, and if they still pass, the rename is confirmed.